The game screens fetch their art from the shared Assets holder under names that say little about the art. Moles come from mouseAnimN, hole covers from mouseSpriteN, hit notes from beatAnimN, hide notes from oddly numbered mouseAnim entries, and the HUD and menu art from menuButtonA/B, titleRegion1–3 and titleIcon1/2. Reading a screen's setup, you cannot tell which graphic is the hole, the game-over banner or the score header. The screens should refer to each asset by a name that says what it shows, so the setup code can be read and checked against the art. In-game behaviour must stay the same.

Each screen, GameScreen2 among them, builds the same things in its constructor. A loop of 9 creates a mole button, a hole cover, a hit note and a hide note. Then come the next button, the game-over banner, the menu button, the start note, three header icons at x 15, 180 and 360, and the mark icons in initMarks. Every one of these takes its graphic from a static field on Assets. The field names are unclear: mouseAnim4 is the mole, mouseSprite4 is a hole region, and mouseAnim10 is the hide animation. The number 10 does not match the screen's other index of 4. In the other screens the hide animations are mouseAnim7, mouseAnim8 and mouseAnim11. menuTitleRegion is really the game-over banner. titleRegion1 to 3 are the time, score and level headers.

The cause is only naming, so the fix is a rename. The Assets fields get names by role: moleAnimN, holeRegionN, hitAnimN and hideAnimN for the per-screen set. Then nextButtonRegion, gameOverRegion, menuButtonRegion and startButtonAnim for the menu art. Then timeTitleRegion, scoreTitleRegion and levelTitleRegion, plus markOnIcon and markOffIcon. Every reference to them is updated. The hide animation now takes the same suffix as the screen's other assets, so GameScreen2 uses hideAnim4 and not an index shifted by six. That stray numbering is the main thing that made the old names hard to follow.

I could keep the old fields and add aliases, or add comments at each use. Aliases would leave two names for each asset and let drift creep back in. Comments do not help at other call sites. Every screen has to change its references anyway: GameScreen, PlayScreen, PlayScreen2 and probably others. A clean rename across Assets and all its users is simpler and the compiler checks it. Any stale name fails to build, and nothing is missed silently.

The risk is pairing a new name with the wrong old field. Each mapping must send the same object where it went before: mouseAnim10 must become the field that holds what mouseAnim10 held, and so on for every screen number. I still need to look at where Assets loads these fields, probably a load method slicing an atlas. There I can confirm that each renamed field keeps the same region or animation and frame timing. Also, titleIcon1 holds the "on" mark and titleIcon2 the "off" mark, and the names must not flip that. Constructor arguments, positions such as 81,325 for the banner and 190,370 for the start note, and visibility and hit flags all stay as they are.

Apart from Assets and the screens built alike, anything else that reads these fields must move too. That may include a loading screen, the main menu, or dispose code that frees textures. Whether any of those read the fields is still to be checked. The build will flag any I miss.

There is no logic to unit test, so the check is a build plus a visual pass. A good test asserts that each new Assets field is non-null after loading and points to the region or animation expected for its role. For example, holeRegion4 is the hole cover, and hideAnim4 matches what mouseAnim10 used to hold. A rename that crossed two fields would then fail. A quick run of each screen should show moles, holes, hit and hide effects, the header icons, marks and the game-over flow looking as they did before.